The scaffold body lambda and its neighbouring function objects use field names that mislead readers. The field called navController holds the snackbar host state. The one called navBackStackEntry holds the navigation controller. The int called index is really the composer's changed-flags word. Anyone tracing how the snackbar host and screen content get their inputs is pointed at the wrong objects. I want these names to say what each value is, and to match across all the lambdas that pass the values along. Runtime behaviour must not change at all.

ScaffoldBodyLambda currently holds an h1_2 under the name navController, a z under the name navBackStackEntry, and an int under the name index. In invoke it builds two composable lambdas with M.b_2.b and keeps them in locals called b and b2. It hands index and navController to SnackbarHostLambda with the constant 10. It passes all of its fields to ScaffoldContentLambda. Finally it gives both lambdas to R0_2.a in the snackbar-host and content slots. The h1_2 goes into the snackbar host, so it is the snackbar host state. The z is the thing routes navigate with, so it is the nav controller. The int travels beside them like a $changed word.

A rename in this file alone would leave each value with a different name in each class it flows through. So I rename the same values the same way in ContentHostLambda, RouteScreenLambda and ScaffoldContentLambda. In those classes the int constructor parameter, named i or index, also becomes changed. I also rename b and b2 to snackbarHost and content so the R0_2.a call reads clearly. ScaffoldContentLambda needs care, because its mode 1 reuses the Object fields for unrelated values. Its class comment has to be updated so the mapping to interaction source, label, colors and content padding still matches the new names. RouteScreenLambda has two constructors that differ only in parameter order, so I must not reorder parameters anywhere.

Every change is a name change. Argument positions in the SnackbarHostLambda, ScaffoldContentLambda, R0_2.a and appContent calls stay exactly as they are, and so do the key constants and the flag literals. A test, or at least a build plus a run of the scaffold screen, should confirm three things: the snackbar still appears, the tabs still navigate, and each route still receives the same objects as before.